The call-related classes still log through the old `app.log.util.LogUtil`, while the SDK now has a single logger. The call screens, including the Agora state observer, should log through that one logger so that all logging in the project goes to one place.

Right now `AgoraStateObserver.onNext` logs the successful state submission with `LogUtil.d` from `app.log.util`. It then refreshes the balance through `ConfigReposity` only when `getAgora_state()` is 1 or 5. The voice call signal listener uses the same old helper in every invitation callback. The SDK's `Logger` in `app.util.log` already has `debug`, `print`, `info`, `i` and `f`, but nothing that takes just a message.

I'm going to give `Logger` a one-argument `d` that writes through `Log.d` under a fixed tag. That way each call site only needs its import and class name changed. The alternative is to convert every line to `Logger.debug(tag, msg)`, but that means choosing a tag for each caller and touches more lines. The messages and the state check stay exactly as they are. Other users of `LogUtil` probably exist elsewhere and still need a look before it goes away. A test should confirm that states 1 and 5 still trigger `refreshMoney` and that other states do not.